The listener classes attached to ChatPanel hold the panel and their captured values in fields with unclear names like this$0, val$key and val$mode, and their constructor parameters are named chatpanel, i and str. This makes the touch, click and callback code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

PanelTouchListener keeps its ChatPanel in a field called this$0 and reads this$0.context5 and this$0.getParent() in onTouch. On ACTION_DOWN it records the raw touch point and asks the Launcher to close "MenuPanel_1". It then stores the anchor and passes the event to the parent BaseTileView's moveTouchListener. None of that logic is wrong. The trouble is the name, which hides what the field holds. I'm renaming the field and the constructor parameter to panel. It is a pure rename: the cast to BaseTileView, the null check on Launcher.getInstance, and the anchor assignments all stay as they are.

The same pattern repeats across ChatPanel's other helpers. TitleTouchListener, MessageTouchListener, MessageItemClickListener, ChatHistoryLoadCallback and RoomMemberMenuEvent each hold this$0, and some also hold val$ fields. I'm renaming all of them in the same pass so the helpers stay consistent, for example mode, key and member. In ChatHistoryLoadCallback the constructor parameters become mode and key, so the order mode-then-key has to be preserved. Other code may still read these fields by their old names, such as StopRefreshAfterErrorTask, which gets the callback passed in. Those references still need a look so the build compiles. No behaviour test is needed beyond a clean compile and the existing touch and menu flows working unchanged.